The CPU card recharge flow is hard to follow and easy to break because the transaction record's accessors are named after the wrong things. The getter that feeds CITIZEN_CARD_NO is called a balance, the one that feeds TERM_SEQ is called an amount, the transaction time is called a PAN, and the MAC2 bytes written to the card are called a PIN key. Rename the record's fields and methods so that each name matches the request field or card value it actually holds. What gets sent, stored and written to the card must stay exactly the same.

Right now the recharge path in GoCzActivity builds the signed conts string and fills the cpuTransfer row from TransactionRecord getters whose names have no link to the keys they feed. getBalanceText goes to CITIZEN_CARD_NO, getAmountHex goes to TERM_SEQ, getCardPan goes to TXN_DT, getMerchantId goes to TXN_MAC1, getZeroFlag goes to SAM_SEQ, and so on down the list. The setup is just as misleading. setAmount(1) seeds the terminal sequence, parseBalance takes the card number from file 0x15, and parseMerchant consumes the reply from initializeTransaction. After the server answers, RTN_CODE, RTN_MSG, TXN_MAC2, CT_SEQ and BUSINESS_NO go into setters named refCode, hostTime, hostDate, settleDate and settleTime. MAC2 then moves from hostDate into pinKey, and pinKey is the last part of the 11-byte credit input.

The cause is simply bad naming. The logic is right, but nobody can read it. The setter-ordering comment about TXN_MAC2 only makes sense once you know that hostDate holds a MAC. Anyone adding a field or checking a mapping has to trace every getter back through the record.

I'm going to rename the fields and accessors in TransactionRecord itself: cardNoText, termSeq, crdNo, txnDateTime, divFactor, randNum, mac1, randNumFill, lastTxnCount, lastTxnDateTime, transCode, samSeq and the rest. The parse and set methods get names that match what they do: parseCardNo, parseInitReply, parseTxnDateTime and setDateTime. The byte accessors become getTxnDate, getTxnTime and getMac2, and the response holders become rtnCode, rtnMsg, mac2Text, ctSeq and businessNo. I could instead add comments at each call site, or a table that maps keys to getters. Comments drift, though, and a table would change how the request is built. Renaming is checked by the compiler, so every stale caller fails to build instead of silently reading the wrong value. Names that already match their use stay as they are, such as getBalanceAfter, getAmountText, getCardType, getRealTxnAmt, setIssuerCode and setAcquirerCode.

Behavior has to stay identical. Each key in conts and each cpuTransfer setter must read the same underlying value as before. The order of keys in conts, and therefore the RSA signature, must not change. The response setters must keep their order, because issuerCode and acquirerCode copy from ctSeq and businessNo, and mac2 is taken from mac2Text. The 11-byte ByteBuffer receives txnDate, txnTime and mac2 in the same order, so an overflow still lands in the same catch. In verifyCpuCard, the seed buffer still goes through the date-time parse and then setDateTime. The record's javadoc says parse methods fill fields only when the input length matches exactly. I'm renaming the methods, not touching that rule.

Other code has to change with this. HYGoCzActivity and RechargeActivity make the same calls and build the same maps, so they need the same renames. That includes the HYGoCzActivity comment that explains verifyCpuCard loads date and time through parsePan and setKeys. Comments in this file that mention hostDate, pinKey and keyBytes need updating too. Any other users of TransactionRecord will show up as compile errors, and I should still check for reflection or string-based access, which the compiler won't catch.

A test should pin down the wire format. Feed a record fixed inputs for the card number, the initialize reply, the date-time seed and the server response fields. Assert the exact conts string, the values in the RechargeActivity map, and the 11-byte credit input. Those results should be the same before and after the rename.